In ResUtil, the asset-loading helpers use confusing local and parameter names: `bitBitmap`, an `AssetManager` called `resources`, and an asset name parameter called `androidName`. Readers misread what these hold. The names should describe their contents, with no change in behaviour.

`decodeAssetBitmap` opens the named asset through the context's `AssetManager`, decodes it, sets its density to 0, closes the stream and returns the bitmap. It holds the result in a variable called `bitBitmap`. `decodeAssetResData` reads an asset into a byte array. It calls its `AssetManager` `resources`, which suggests Android `Resources`, and its asset parameter `androidName`, which says nothing about what the string is. I rename them to `bitmap`, `am` and `assetName`. `am` matches the name the bitmap helper already uses, so the two methods read alike. The same kind of naming cleanup is going through related utility and handler classes.

This is a pure rename, so logic, exception handling and return values stay as they are. Renaming a parameter does not affect callers in Java, since arguments bind by position. No test needs new assertions. The existing behaviour should still hold: decoding returns null when the asset cannot be opened. I also have to make sure every use of the old names inside each method body is updated, so the code still compiles.